The settings database on RemoteRepository is exposed as a raw public field, and Java callers such as DeviceEnvironments and DeviceConditionManager reach into it directly. We want the repository to present it as an ordinary Kotlin property, read through an accessor, so the class owns how that reader is exposed and can change it later without touching every caller.

Right now DeviceEnvironments reads two global settings, navigation_bar_gesture_while_hidden and navigation_bar_gesture_detail_type, by going through deviceCondition.settings.settingsDb as a field. That only compiles because settingsDb on RemoteRepository is annotated @JvmField, which makes Kotlin emit a public field with no getter. Once I drop the annotation, the field turns private and Java sees only the generated getSettingsDb() method. Every Java access has to switch to that getter at the same time, or the build breaks. In this file that means both settings lookups in the constructor. DeviceConditionManager does the same thing when it builds its SettingsReader.

I am keeping the property name and type, so Kotlin callers are unaffected. Behaviour stays the same. The parsing logic does not change, so a missing while-hidden value still yields false and a missing detail type still yields 1. A non-numeric detail type still throws from Integer.parseInt. Other Java users of settingsDb probably exist and still need a search. A test should build DeviceEnvironments with a stub reader and check the initial values of navigationBarGestureHidden and gestureDetailType for "1", other strings and null.